Selecting the previous item misbehaves when only two guns (slots 13 and 16) hold ammo and the explosives are empty. From slot 13, one "previous" press should skip the empty explosives and wrap around to the other gun, 16, without looping or indexing out of range.

The reverse walk in GameConfig starts `m` at `previous + 21` so that `m % 21` stays non-negative while stepping down. But when it crosses a group boundary it jumps to plain 12, 20 or 9, dropping that offset. After a jump, further decrements can take `m` below zero, where `m % 21` goes negative and indexes `ammoSlots` out of range. The guard `m == previous + 21` also stops matching the start slot once `m` has jumped. The forward cycle and the cases where the walk never reaches a jump probably hide this. The fix is to jump to 33, 41 and 30, the same targets plus 21, rather than rework the loop. I also need to update the comment that explains the offset.

The existing test covers the downward cycle with an empty item. I will add a case that clears `ammoSlots` and puts ammo in just slots 13 and 16. It sets `phase` to 13 and presses KEY5 once, then asserts that the held items are 13 and then 16. This forces the walk over empty slots and across a boundary jump before it lands on the other gun.